Our hand-written Moshi adapters in com.torvera.android.openapi.data, such as the ones for TipReplyPreviewDTO, FeatureToggleDTO, TipSectionDTO, RecipeLinkDTO, AppleSubscriptionProductDTO and SearchHistoryDTO, build their null and missing-field errors through a separate project helper package, jsonutil. That puts an extra in-house dependency in every adapter for something Moshi already provides. The adapters should report explicit nulls and absent required keys through Moshi's own helpers. That keeps their errors the same as Moshi-generated adapters and lets the helper package go.

Each adapter reads fields in a selectName loop. When a required field such as type or cursors arrives as an explicit null, it throws JsonExceptionUtil.unexpectedNull with the Kotlin property name, the JSON name and the reader. After endObject, any required local that is still null throws JsonExceptionUtil.missingProperty with the same three arguments. The fields reply and rootComment in TipReplyPreviewDTO are nullable and never throw. Moshi's internal Util offers unexpectedNull and missingProperty with, as far as I know, the same parameter order. So the fix is to swap the import and the receiver at each call site and leave the control flow alone.

I could keep the local helper, or build JsonDataException messages inline. Either way the wording would drift from what Moshi's generated adapters produce. Moshi's codegen probably calls these same Util functions, so reusing them keeps error text consistent across adapters. The cost is that Util sits in an internal package and could change between Moshi versions. I accept that, and I should check the Moshi version we pin.

Every adapter that imports jsonutil needs the same edit, including the ones beyond these few. Afterwards I need to confirm that nothing else references jsonutil before dropping it from the build. Tests should check four things. An explicit null for type throws a JsonDataException naming type. A missing cursors throws only after the object is read. Absent reply and root_comment decode to null. For renamed fields like productId, the error names both productId and product_id.